The VOD card presenter talks to its view in the fragment's terms, such as openVodDetails, dispatchAuthorizationCommand and showEstButtonLabel, rather than saying what it wants to happen. That makes the presenter's loading, preview and payment flow hard to follow. The view contract should also offer calls named for the presenter's intent, and the presenter should use them. What the screen does must stay exactly the same, and existing fragment implementations should keep working without edits.

Today VodCardView lists only the fragment-level members. VodItemPresenter calls them directly. When loading starts it calls hideError, and a failed load calls showError. A preview goes straight to openVodDetails. A false result from the active-services check goes to dispatchAuthorizationCommand, which is sign-in. A missing or inactive service item goes to dispatchNavigationCommand, the buy dialog. The payment lookup drives showWaitingPayment, showEstButtonLabel, showWatchButtonLabel and showSeeFilmPayment.

I could rename these members outright, but every implementer and test double would then have to change at the same time. Instead I give the interface default members named for intent: hideContent, showLoadError, openPlayer, showPurchase, showUnsupportedCommand, showPaymentLoading, showPaymentButton, hidePaymentButton and updateButtons. Each one forwards to exactly one existing member. Fragments go on implementing the old members, and the presenter switches to the new names. This is the reverse of the bridging I am using in ObretroDataSource, where the old names become defaults over the new ones. I also write a short doc on most of the new members so the mapping reads clearly. For example, showPurchase still ends in sign-in, and hidePaymentButton actually sets the buy label.

Any Java implementer of VodCardView still needs a look, because Kotlin interface defaults may not reach Java as expected. Presenter tests that verify calls like openVodDetails on a mocked view will probably need to verify the new names instead, since a mock stubs the defaults too. A test should pin down that each new member forwards to its single partner, and that the presenter's paths still reach the same fragment members as before.